The imports in SupportChatResetter rename classes to unrelated names: ChatIdBlock is brought in as ChatRepositoryTask, ChatListState as SessionState, ChatNotificationManager as ApiService, and CacheRepository as CoroutineFunctions. Anyone reading the file is misled about what each dependency is. It should refer to these types by their real names, with behaviour unchanged, in line with the same cleanup in other files.

Right now the file uses four import aliases that hide the real types. The constructor takes a CoroutineFunctions userDataSource and an ApiService subscriptionRegistry. clearSession builds a SessionState with the next page number and an empty list. It then launches ChatRepositoryTask(sessionState, 0, null, 3) in GlobalScope. None of those aliases says what the thing is. "SessionState" even clashes in spirit with the sessionState property, which is a ChatRepository and not a list state. The fix is to drop the "as" clauses and use CacheRepository, ChatNotificationManager, ChatListState and ChatIdBlock directly. I won't invent better aliases, because the other files in this sweep, like ResearchFragment and TarotCardRepository, are also going back to plain names. Consistency is worth more than clever naming.

This is a pure rename, so the bytecode should be identical. The GlobalScope launch, the SUPPORT_CHAT_ID reset to 0, and the page increment all stay as they are. The one risk is a name collision: if another symbol named ChatListState or ChatIdBlock is already visible in this package, the bare name could resolve differently. I should check that before building. Callers construct this class with positional or named arguments whose types don't change, so they need no edits. A compile check is the real test. Any existing test of clearSession should still see the page go up by one and the message list come back empty.